Writing a WLangage value into a binary (BLOB) column of a Sqlite base has no way to get the raw bytes, and nothing can tell a binary memo's contents apart from an ordinary string such as a file name. Binary values should be stored byte for byte.

Today WDObjet only offers conversions like getString, getLong and getDouble. There is nothing that gives bytes, and nothing that says whether a value holds a binary memo. The Sqlite conversion for the binary rubrique types (28, 29, 30) needs a byte array. A caller also needs to know whether a string is memo content or a file name. I want the base-class defaults to be harmless. isMemoBinaire returns false, and getDonneeBinaire encodes getString with ISO_8859_1, so each character maps to one byte. That matches how WDChaine will build a memo from bytes: it decodes with the same charset and sets a flag that its override of isMemoBinaire reports. Defining this on WDObjet means every subclass works without changes, and it avoids instanceof checks on WDChaine in the database code.

One edge case is characters above U+00FF. They cannot survive ISO_8859_1, which probably replaces them. That is acceptable because a real memo is only ever built from bytes. Tests should check that bytes turned into a WDChaine and back come out identical across all 256 values. They should also check that a null array gives an empty memo flagged as binary, and that plain strings are not flagged.